The health questionnaire parameters/navigation lambda no longer fits the rest of the code. It calls an unclearly named parameters helper and reads the fragment's arguments and navigation through `.value`, which doesn't match the fragment's properties. It should build the view model's parameters and navigate up correctly again.

`HealthQuestionnaireParamsLambda` does two jobs depending on `kind`. For kind 0 it builds the view model parameters from the navigation arguments' `data`. Otherwise it acts as the submit callback: it takes `requireView()`, casts `fragment.navigation` to `ArchitectureComponentsNavigation`, calls `navigateUp`, and returns Unit. Today it uses `ParametersHolderKt.a`, whose name is unclear and is not the Koin API the rest of the module uses. It also dereferences `navArgs.value` and `navigation.value` as if they were `Lazy` holders. From Kotlin, a property declared `by navArgs()` or `by inject()` already yields the value, so `.value` is wrong.

I'll switch to `parametersOf` from `org.koin.core.parameter` and read `fragment.navArgs.data` and `fragment.navigation` directly, matching how other callers now use fragment getters. The fragment's `navigation` probably needs to be reachable from this class, as was done for `BoardingPassFragment`. Everything else stays as is: the cast, `requireView()` throwing when there is no view, and the Unit result. A test should check that kind 0 yields a holder whose single parameter is the args' `data`, and that any other kind calls `navigateUp` with the fragment's view and returns Unit.